The console-message handler in DashieWebChromeClient uses meaningless local names, `str` for the level letter and `i` for the log priority. This makes the mapping from WebView console levels to Android log priorities harder to read and review than it should be. The names should say what they hold, and logging behavior must stay exactly the same.

Today onConsoleMessage turns a non-null ConsoleMessage's level into a letter. ERROR becomes "E", WARNING becomes "W", and everything else becomes "I". It then compares that letter again to pick 6, 5 or 4 and calls Log.println with the "WebViewConsole" tag and a "[sourceId:lineNumber] message" string. A null message is skipped, and the method returns true either way. The only problem is readability: `str` and `i` hide that one is a level code and the other a Log priority. I am renaming them to `level` and `priority`. I am not restructuring the two-step mapping into a direct level-to-priority switch, or swapping the literals for Log.ERROR and the other constants. That would change more than a rename and mix behavior review into a naming pass.

The same renaming runs through the sibling callback and listener classes, which replace obj and i with value, kind and which. So this file just follows that convention. A test should keep pinning down the current behavior: ERROR goes to priority 6, WARNING to 5, and other levels to 4. The tag and message format stay the same, null is ignored, and the method returns true.